When the category request in FCate1Presenter comes back without a body, the screen gets no callback at all and stays stuck on loading or shows stale data. The view should instead be told the request failed, using the same network tip text the other failure paths show, so users get feedback and can retry.

Right now onResponse in FCate1Presenter drops late results when no view is attached, which is fine. Then, if response.body() is null, it just returns. Retrofit probably hands back a null body for non-2xx replies, and since the HTTP status isn't checked here, those cases silently disappear. The view only learns about OnCate1Nodata for server rejections and, probably, OnCate1Fail from onFailure, so a bodiless reply leaves the UI hanging.

I'll route the null-body case to getView().OnCate1Fail with BanbenUtils.getInstance().net_tips. I'm choosing Fail over Nodata because there is no server message to pass on. The same pattern is being applied across the other presenters, so the behaviour stays consistent. The hasView guard still runs first, so a detached view still gets nothing. A test should mock a response with a null body and an attached view, and assert that OnCate1Fail is called once with net_tips and that no other view method is called.